On the review top screen, switching genres starts a load, and the user can cancel it. Cancelling already puts the previous genre back in the genre switcher and in saved preferences. The list rows, however, are not restored. They are probably left empty or in a state that no longer matches the genre shown. The user then sees the old genre selected over missing or wrong content.

After a cancel, the rows should show the data last loaded for the restored genre, if any was loaded. Content and selector should agree, and no new request should be made.

Today `mRequestCancel` resets `mCurrentPosition` to `mLastPosition` and moves `mGenreSwitchingView` back to that position. Its comment says it restores preferences too, and that it does not issue a new request. It never touches the row content. The only place rows are filled is `setReviewTopData`, which the success handler from `createReviewTopSuccessHandler` calls. So once the user cancels a genre change, nothing puts the previous genre's rows back. I still need to check where the rows get cleared or replaced before a load starts, but a cancel clearly never refills them.

I will keep the last successful `ReviewTopModel` in a field, together with the category it was loaded for. To do that, the success handler factory takes the category as an argument so the callback knows which position the response belongs to. On cancel, I call `setReviewTopData` with the stored model, but only when it exists, its category equals `mLastPosition`, and `isEmptyFragment()` is false. I choose this over re-requesting the previous genre because the cancel listener's documented contract is that it issues no new request. Re-requesting would also bring back the wait the user just cancelled. The category check stops stale data from another genre being drawn under the wrong selector. The loaded position starts at -1, so a cancel before any load does nothing. This compares a category with a position, which assumes the value passed to `createReviewTopClient` is the same index as `mLastPosition`. I should confirm that at the call site.

A test should load genre A, switch to B, cancel, and check that A's rows come back with no extra request. A second case cancels before any successful load and should leave the rows alone. A third should confirm that a loaded model whose category differs from the restored position is not shown.